In MessageScreen, the stored yes/no prompt string is named `currentKey` and its setter parameter is `key`. That reads like a keypad key or a lookup key, when the field really holds the prompt text that is compared by reference against the Texts prompts. The naming should say what it holds, so the prompt logic is easier to follow.

MessageScreen keeps the string passed to setText in a private field, `currentKey`, and also turns it into text bytes for display. handleKey checks that field by reference against Texts.soundPrompt and Texts.exitPrompt to decide what yes or no does. Any other string is dismissed with no action. The word "key" is misleading in a class that also handles key presses, so I am renaming the field and the setText parameter to `prompt`. I am also adjusting the class doc and the handleKey comment to speak of prompts. The behaviour and the reference comparisons stay exactly as they are.

The tests read the private field by name through Ui.get, so they depend on the string "currentKey". Both lookups in ColorLinesTest, the sound-prompt check at startup and the exit-prompt check after END GAME, must change to "prompt". If they don't, they will fail to find the field. The assertions should keep using assertSame, so they still pin down that the prompt is the exact Texts instance.